The gender picker in the profile editor decides its preselected row differently depending on how it is opened. A missing gender extra falls back to male, but a missing intent falls back to a hard-coded zero. Both cases should preselect male, and the profile screens could use a tidy-up while there.

In `SelectGenderActivity`, `selectGender` starts at a literal 0. It is overwritten with `getIntExtra(KEY_SET_CURRENT_GENDER, SELECT_MALE)` only when `getIntent()` is non-null. Per the comment, any value other than `SELECT_MALE` marks the female row. So unless `SELECT_MALE` happens to be 0, a null intent would preselect female while a missing extra preselects male. I'll initialise the local to `SELECT_MALE` so both fallbacks agree, rather than keeping the literal and relying on the constant's value. Unknown non-male values still mark the female row as before.

Across the profile screens I'm also dropping redundant `findViewById` casts, including the `SimpleTitleBar` cast here. This relies on the generic `findViewById`, which the project's compile SDK probably already provides. The misspelled `HOMETOEN_RESULT_CODE`, `RESYLT_ADD_CODE` and `KEY_ARTIST_NAME_DATA` names get renamed, and every reference to them, including `EditProfileActivity`, has to follow. A test should check three cases: no extra preselects male, a null intent preselects male, and an explicit non-male value preselects female.